The Australian DFP ad provider can only place banner ads. It cannot load, show or tidy up a full-screen interstitial. It also has no placeholder to fill an ad's slot while the ad loads. Its banner loading still demands an Activity, even though it only ever uses the application context. The shared ad provider contract is being widened for all providers, so this provider needs to match it. Interstitials should use the same section-specific unit id and targeting as its banners, and a closed interstitial should line up the next one.

Today `TAUSDFPAdProvider.loadAd` takes the unit, the listener and an `Activity`. The only thing it does with the activity is call `getApplicationContext()` to build the `PublisherAdView`. It then sets the unit id by plain concatenation of `unitId` and `sectionValue`, and returns the view before the ad arrives. The `AdProvider` contract is changing. `loadAd` now takes a `Context` first, and providers must also prepare, show and clean up an interstitial and supply a placeholder drawable. This class stops compiling until it follows suit. Taking a `Context` costs nothing here, because the view is still built on the application context.

For the interstitial I don't want to copy the listener wiring into each DFP provider. `GoogleAdUtils.loadPublisherInterstitial` builds the `PublisherInterstitialAd`, reports to the `AdLoadListener`, and reloads with the same request on close. I pass it the provider's `context`, the same concatenated unit id the banner uses, and `createRequest(adUnit)`, so the section targeting matches the banners. The result is wrapped in `Interstitial<>`.

Showing and cleanup are checked with `instanceof PublisherInterstitialAd`, because the wrapper is typed `Interstitial<?>` and could hold another provider's ad. Cleanup sets the listener to null so a later close can't trigger another load, then calls `clear()` on the wrapper. `show()` is not guarded against an ad that hasn't finished loading. I leave that to the SDK's behaviour, which still needs a look. The placeholder comes from `GoogleAdUtils.placeholderForSize`. It falls back to the 320x50 banner bounds for sizes without fixed pixels, such as "smart_banner" or "fluid", and for unknown sizes.

Every caller of `loadAd` has to move to the new argument order. `DFPAdProvider` and the AdMob providers change the same way. A test should check three things: the interstitial's unit id equals `unitId + sectionValue`; show and cleanup ignore a wrapper holding another ad type; and after cleanup the listener is null and the wrapper is cleared.